In the matches list, an item with no package name keeps whatever package badge its recycled row last showed, so users can see another match's package. A missing package should be handled like an empty or free one, with no badge.

Right now both the education row and the income row bind the badge inside `item.packageName?.let`. When `packageName` is null the whole block is skipped, so `cardViewWelneZo` keeps the visibility and text left by the previous item bound to that recycled holder. That is the cause of the stale badge. Only the text colour is reset beforehand. I can coalesce the null to an empty string, `(item.packageName ?: "")`. Then the existing `isNotEmpty()` check fails and control goes to the branch that probably hides the card. That branch still needs a look to confirm it really hides it. I prefer this to adding a separate explicit null case: it reuses the one decision path already there, the same way I'm aligning two of the other adapters.

Both call sites need the same treatment. A test should bind a holder with a paid package, rebind it with a null package, and check that the badge is hidden in both the education and income layouts. The empty-string case and the free case should keep behaving as they do now.